Two of the medicine tests repeat the same navigation steps word for word. Each opens 规范治疗 (StandardTreatmentActivity), waits for exactly one prescribed drug to appear, taps that row and then opens the edit screen for the entry. Keeping two copies means any change to that flow, such as a different list id, wait condition or way of reaching the edit screen, has to be made twice and can drift between the tests. I want that flow written once and used by both tests, with neither test's behaviour changing.

Right now the test that deletes a prescribed drug and d6ReminderTurnedOffIsSavedOff both open StandardTreatmentActivity with Fixture.open. Both find prescribedMedicationListView and use Fixture.waitFor to wait until its child count is exactly 1. Both tap the first child and then open EditPrescribedMedicationActivity from whatever next(treatment, EditPrescribedMedicationActivity.class) returns. The only differences are cosmetic. The first test spells out android.view.ViewGroup while d6 uses the imported ViewGroup, and only the first carries the comment that the row opens the entry by its code. That kind of small divergence is how copies start to differ for real.

I'll pull the sequence into a private static helper that returns the opened EditPrescribedMedicationActivity. Each test then goes straight on to its own assertions on tv_medicine_name or cb_remindMe. It can be static because Fixture.open, Fixture.tap and the existing next(...) call are used from static context already, as the existing static captioned helper suggests. The comment about opening by code becomes the helper's doc line, so that intent stays visible in one place. I'm not folding prescribe(...) into the helper. The delete test does other setup and assertions before it navigates, so the helper should start from a state where exactly one drug is already prescribed.

The exact-one wait stays as it is. Both callers prescribe a single drug first, and waiting for one child before tapping child 0 keeps the tap from landing on an empty list. Because assertTrue runs inside the helper, a timeout still fails the calling test, only with the helper in the stack trace. That is acceptable. If a later test needs more than one drug listed, it should get its own path rather than loosening this wait.

Nothing outside this test class changes. Verification is simply that both tests still pass and still check the same things. The delete test should find the name 噻托溴铵粉吸入剂 and be able to tap btn_delet. The d6 test should see the reminder checked, untick it and have it saved off.